In the friend view, the times shown beside a friend's completed modules are often wrong. Entries drift out of line with their modules, so a module can show another item's time. Afternoon and evening completions appear twelve hours off. The "Today" label only works when the device is in English, and an item from one hour ago is not labelled "Today". Each completed module should show its own relative time, with "Today" for anything under a day old, whatever the device language.

Right now `timeSpan` gets an entry for every model that has `getmDate()`, while `courseItem` only grows when `mActionItem` is non-null. The adapter probably pairs the two lists by position, so any dated model that is not a completed module shifts every later time onto the wrong row. I'll tighten the condition so a time is only added alongside an action item. That keeps the lists in step, at least for dated completed modules. Whether a completed module can arrive without a date still needs a look. The date round trip is broken too. It formats with "dd.MM.yyyy hh:mm a" but parses back through `CalendarHelper.getDateFromString` with "dd.MM.yyyy hh:mm", so the AM/PM marker is dropped and PM times land twelve hours early. Parsing with the same `writeFormat` fixes that. `SimpleDateFormat.parse` throws a checked `ParseException`, so I need to confirm the surrounding code already catches it.

For "Today", matching "hours", "minute" or "minutes" in the `DateUtils` output only works in English. It also misses "1 hour ago", because that text contains neither "hours" nor "minute". I'll compare the time difference to `DateUtils.DAY_IN_MILLIS` directly, using `Math.abs` so slightly future timestamps from clock skew also count. Tests should check that a 13:00 completion keeps its hour, that a one-hour-old item reads "Today" under a non-English locale, and that mixing non-completed dated models keeps the `courseItem` and `timeSpan` sizes equal.